The Alipay result handler is named RequestCallback, but it is an Android Handler that takes the Alipay result map to a pay listener. Next to ResultCallback and ActionCallback the name misleads readers. Rename it so its role is clear, and update every payment caller.

Today InviteActionCallback builds the signed order string and creates a RequestCallback on the main looper with the owner's context. It sets that object's callback field to a new type-3 InviteActionCallback and passes it to AliPayClient.pay. The class behind it extends Handler and delivers the Alipay result map (resultStatus, memo) on its looper. The name RequestCallback hides this. It reads like a generic HTTP callback and sits awkwardly beside ResultCallback and ActionCallback in the same code. I want a pure rename to AliPayResultHandler, with no change in behaviour. I am not wrapping it or adding an alias, since an alias would keep the confusing name alive.

The rename has to reach the class itself, the pay() signature and doc comment in AliPayClient, and every caller. That means this file, BrokerCallback, VipCallback and InvitingCallback, plus their imports. A project-wide search for any leftover RequestCallback references is still worth doing. There is no new logic to test. It is enough that the build compiles and that each payment path still reaches its callback on the main looper with the same kind or mode value.